The routine in the chirp overlay that draws a marker at the screen edge for an off-screen item keeps its horizontal and vertical shifts in variables called tmp_x and tmp_y. The names hide what the values are. The comment above them already calls them offsets that keep the marker centred and on screen, but the code doesn't say so. Readers have to trace every branch to see that these values move the drawing point and the hit-test rectangle. The names should say what the values mean. Drawing and tap hit areas must stay exactly as they are.

The edge-drawing code takes the edge point p and picks the edge from exact coordinates: y equal to 0 is the top, x equal to 0 is the left, x equal to w is the right, and anything else is the bottom. For each edge it works out two integers that shift the marker. On the right and bottom edges this includes a fixed shift by edge_h, and the marker is clamped near the ends of the edge. Those two integers go to draw_self_at_edge, and they also build the Rect that goes into edge_position_cache for hit testing. They start at zero and are only assigned in the edge branches, so their whole job is to be the offset from p. The name tmp_x says none of that, while the comment just above says "offsets keep the marker centred and inside the screen".

I rename them to offset_x and offset_y, so the code uses the same word as the comment. I also weighed pulling the offset logic out into a helper that returns a Point or a Rect. That would change the method's structure and add an allocation in a drawing path, which is more than this readability fix needs. A plain rename of two locals keeps the work mechanical and the review trivial.

Both names are local to this method, so no other code has to change. I need to replace every use: the declaration, each assignment in all four branches, both arguments to draw_self_at_edge, and all four coordinates of the cache Rect, where the side flag swaps edge_h and edge_w for the left and right edges. If I miss one, the build fails, because tmp_x would no longer exist. I keep every expression, comparison and sign exactly as it is. The arithmetic between the branches is not symmetric: the left branch tests against edge_w, as does the right branch's lower-end test, while the other tests use edge_w/2. I don't change that here, because this is meant to be a pure rename and that asymmetry needs its own look.

Behaviour does not change, so a test should check just that. For points on each of the four edges, including points near the corners where the clamping branches apply, the rectangle stored in edge_position_cache and the coordinates passed to draw_self_at_edge should match what they were before the rename. A check that compiles the overlay and compares those rectangles for a fixed w, h and marker size would be enough.